The reminder screen body still builds its layout through a set of project-local packages (modifier, layout, uinode, lambdas, backgrounds, alignments, scopes) that mirror Jetpack Compose under other names, so it does not sit on the real Compose API that the rest of the UI is moving to. The scaffold content should use the actual Compose types for modifiers, box layout, node setup, lazy column and arrangements. The screen should look and behave exactly as before: padding applied, full size, surface background, a top-start box and a lazy column with 8 spacing between items.

The reminder content lambda is a Function3 invoked by the scaffold with the inner padding, the composer and change flags. Today it casts the first argument to `BoxScope` even though it names it `paddingValues` and passes it to `PaddingKt.padding`. It chains `ModifierCompanion.instance` through padding, `fillMaxSize` and `Backgrounds.background`, builds a box with `BoxMeasurePolicy.remember`, wires the layout node through `LayoutNodeConstructors`, and emits `LazyLists.lazyColumn` with `Arrangements.top` and a `SpacedArrangement(8, true, AlignmentFunctions.start)`. All of these come from local packages that duplicate Compose under different names. The file already mixes them with real androidx classes such as `PaddingKt`, `SizeKt`, `ComposerImpl`, `Alignment` and `LayoutKt`. That mix is the problem: the types barely line up, and the padding argument is plainly the wrong type.

I will move each piece onto its Compose counterpart. The scaffold argument becomes `PaddingValues`. Modifiers become `Modifier`, starting from `Modifier.Companion`. The box policy comes from `BoxKt.rememberBoxMeasurePolicy`, which takes an extra int flags argument; I pass 0. The node constructor and setters come from `ComposeUiNode.Companion`. The old `setCompositionLocalMap` maps to `getSetResolvedCompositionLocals`, and the key-hash setter maps to `getSetCompositeKeyHash`. The column uses `LazyDslKt.LazyColumn` with `Arrangement.INSTANCE.getTop()`, and `MeasurePolicy` becomes the ui.layout one. The insert-or-changed guards around each `apply` call keep the same structure, so node updates still fire only when a value differs from the remembered one.

Background and spacing are the two places where I do not call Compose directly. `background` takes a `Color` and `Arrangement.spacedBy` takes a `Dp`. Both are Kotlin value classes and are awkward to build from Java. So I route them through the existing `ComposeJava` helper (`background` and `spacedBy(8)`), which the file already uses for `skippableUpdater`. I will not hand-roll a `SpacedArrangement` again. The old one carried a start alignment, which is odd for a vertical list, so I need to confirm the helper returns a vertical arrangement with 8.dp spacing that `LazyColumn` accepts.

The second constructor parameter and field, `animationHolder`, changes from `ContentScope` to `HapticFeedback`. The field name stays as it is; what it is actually used for in the rest of the body is unclear and still needs a look. Every call site that builds `ReminderScreenContent` must now pass a `HapticFeedback`, so I have to find and update those callers. The other screens (premium, settings sections) are going through the same migration in parallel, so shared helpers like `ComposeJava` and `Material3Java` must expose what all of them need.

Edge cases sit mostly in the group bookkeeping. The start and end of replaceable groups and nodes must still pair up, because a mismatch only fails at runtime. The `rememberBoxMeasurePolicy` flags value also matters: 0 means no stable-argument hints, so it always compares its inputs. That is conservative, and it matches the fact that the old call passed no flags.

For verification, the file first has to compile against the real Compose artifacts. Beyond that, a UI or screenshot test should confirm that the scaffold padding is applied, the background is the surface color with a rectangle shape, the box fills the size, and the list items are spaced 8dp apart from the top. A simple instantiation check should confirm that the lambda accepts a `HapticFeedback` and `PaddingValues` without a cast failure.